The item record names its fields after things they do not hold. The long text shown in every item detail panel is called a title. The trader's unit price, which drives affordability and the 75% sell price, is called a count. The number of units in the backpack is called points. This makes the town and equipment screens hard to read and easy to get wrong. "Points" sounds like a score, and "count" is confused with the record count in the item list. Give these fields names that match their meaning, with no change in behaviour.

Right now CityScreen reads three fields of Record under misleading names. The detail, level, ranking, chat and unlock panels all take record.title and hand it to addSummary as the description body, below the "<name>" line. The trader goods list shows record.count as the price and works out the affordable amount as pathFinder.gold / record.count. The sell list computes offer.count * 75 / 100. Equipping, unequipping and selling all go through record.points. Equipping consumes one unit from the backpack and calls setPoints(1) on the entry going into the slot and on any record coming out of it. Selling consumes message.buff.points. The backpack summary prints points next to string 51.

No logic is wrong here. The names are. "title" is the long description, "count" is a unit price, and "points" is a stack quantity. The comments say "set to 1 point" and "all of its points", which reads like a score. ItemList also has a local j that really is the record count, so "count" on Record adds to the confusion. I want the fields to say what they hold: description, price and quantity. The mutators become addQuantity and setQuantity.

I could leave the field names alone and add comments, or wrap the fields in getters with better names. Comments don't fix call sites like record.count in a division. Getters would leave two names for the same thing, and every other field on Record is a bare public field. A straight rename keeps the class shape the same and makes each use read correctly. While I'm in ItemList I'll also rename the paramInt-style parameters to level, amount, index and added, since consume and add are where quantity gets used.

The main risk is the stream layout. The Record constructor reads level, name, the description string, the price int, kind, the quantity int, then stats. A rename must not reorder those reads, or every later field shifts. I'll keep the order exactly as it is and only update the Javadoc. The copy constructor copies the same fields in the same order, and it still gives stats its own StageData. A few local variables in CityScreen are still called points; they hold the quantity, so I'll keep them or rename them as I go. That is harmless either way. isKindOf does not touch the renamed fields.

The tests reach into these fields by reflection with string names. HeroMenuTest sets "points" to 2 on backpack entry 11, and TownTest counts "points" on backpack entries. The compiler won't catch those, so they must move to "quantity" or they will fail at runtime. Anything else in the project that touches title, count, points, addPoints or setPoints on Record probably needs the same update. I'll search the whole tree for those identifiers rather than trust the compile alone, because reflective and string-based uses slip through.

Behaviour must stay identical, and the existing tests already pin that down. Buying is refused when gold does not cover the price, leaving gold at 40 and a backpack quantity of 8. Selling two Sabres at 75% takes gold to 220 and the quantity to 6. The quest reward leaves a quantity of 5. The head-slot case with a stale quantity of 2 still shows only the Tricorn. If these pass under the new field names and the stream still parses, the rename is complete.